When a menu action is picked, the dialog in the history-update cases, in cases 3 through 6, and in the start-playback case is only hidden. It stays alive and keeps its owner and result data, while the enqueue actions already dismiss their dialog. Every action path should close the dialog the same way, dismissing it, so no hidden dialogs linger after the user's choice and the lifecycle is easy to reason about.

In ActionClickListener.onClick, the enqueue cases end by calling dismiss() on the dialog. Cases 3 to 6, cases 0 and 8 (history update), and case 9 (start playback) end with hide() instead. The comment on cases 3 to 6 says this is on purpose, so the same Dialog object can be shown again. A hidden dialog is still attached to its window, though, and it keeps references to owner, arg, ret and media. I see no reason to keep a menu dialog around once an action has run, and the mixed behaviour is confusing. I'll switch each of those three sites to dismiss(). The other option, moving the enqueue cases to hide(), would spread the lingering-dialog problem rather than remove it.

Each action still runs before the dialog closes, so the order stays as it is. The comments say hide, so I'll update the note on cases 3 to 6, the section headers for the history-update and playback cases, and the line about the update running before the dialog is hidden. The thing to check is whether any caller relies on re-showing the same Dialog instance after an action. If one does, it would now show a dismissed dialog and probably needs to build a fresh one. A test should click through one action from each of these groups and assert that the dialog ends up dismissed, not just hidden, and that the action's handler was called before that.